Every Robolectric test class repeats the same per-test boilerplate: it starts the fake server before each test and stops it afterward, and several classes also repeat the same "add the MOF account somchai and log in with PIN 1234" sequence. This duplication should go, so each test class states its setup once and consistently.

Right now Phone offers static startServer and stopServer. AgendaTest, SettingsTest, DocumentTest, LoginTest and AccountTest each pair an @Before that calls Phone.startServer with an @After that calls Phone.stopServer. The first three also inline login(addAccount(launch(), "MOF", "somchai"), 0, "1234"). I want the server lifecycle packaged as a JUnit ExternalResource nested in Phone, whose before starts the server and whose after stops it. Each class then declares it as a @Rule field. A shared base class is the alternative, but a rule composes better and keeps the test classes free of inheritance. Rules wrap @Before methods, so the server is up by the time the login @Before runs. I'll also add a loginAsSomchai helper on Phone for the repeated login.

Each test class then drops its After import, the imports of addAccount and launch where nothing else uses them, and the throws clause on login. LoginTest and AccountTest keep only the rule. Because ExternalResource skips after when before throws, the rule's after never runs if before failed partway. The existing suites running unchanged with the server up during every test is the check that matters.